MoMeshCellShape still gets its field names and diagnostic messages from the general ElementUtil string helper. Neighbouring mesh representation classes are being moved off that helper onto mesh-side ones, so this class is now the odd one out and keeps a dependency the mesh representations should no longer need. I want MoMeshCellShape to resolve its seven exposed field names and its error messages through the mesh-side helpers too. Nothing visible should change: field names, return values, stack traces and the recovery through onMeshChanged must behave exactly as they do now.

Every string in MoMeshCellShape goes through ElementUtil.unscrambleString with an empty literal. The constructor uses it to name the seven exposed fields: inclusiveList, cellIndices, factor, showCellName, showNodeName, offset and relativeOffset. The error paths use it too. These are the null-extractorManager checks in getScalarSet2 and getVectorSet, their catch blocks that append exception.getMessage(), the UnsupportedOperationException catch around MxCellExtractorManager.create, and the catch around sm.setSurfaceMesh. So the class depends on ElementUtil only for this string resolution.

Some of the neighbours are leaving that dependency behind. MoMeshVector and MoMeshSlab now resolve their names through MoMeshRepresentationDetail, MoMeshDetail or MoMeshVizDataMapping, and MoDrawStyle does so for two of its four fields. MoMeshCylinderSlice moves to ElementUtil.decode. The method name is not the same everywhere (decodeString, k, decode), and how each call site picks its holder class looks arbitrary. For MoMeshCellShape I use the decode entry points on MoMeshRepresentationDetail and MoMeshDetail, switching between the two from one call site to the next. That matches how the sibling files mix two helpers. I keep every argument as the empty literal it is today. Why the calls are spread across two holders is unclear to me. What matters is that the two give the same result as the old call for the same argument.

I looked at other ways to do it. I could leave this class on ElementUtil, but then it keeps the dependency the other representations are dropping. I could also add a private static helper inside MoMeshCellShape, but that would duplicate logic that already lives in the mesh-side classes and wouldn't match the sibling files. Replacing call for call keeps the shape of each statement as it is. The catch blocks still print, still call printStackTrace where they did, still call onMeshChanged where they did, and still return null where they did.

The main risk is the field names. SoSFBool, SoMFInt64 and SoSFFloat register the name with the node, and the name is probably used for field lookup, connections and scene-graph I/O. If a new helper returns even a slightly different string, saved scenes or code that looks up fields by name would break without any error. There is also timing: the helpers run inside the constructor before root.insertChild. Any static state they rely on must be ready by the time the first MoMeshCellShape is built, and I still need to check that. The error text matters less, but it should stay the same so logs remain comparable.

Beyond the call sites, the ElementUtil import in this file may end up unused, so I'll check it and remove it if nothing else in the class needs it. The decode methods I call must exist and be reachable from this class's package, and I still need to confirm that. The other mesh representations that aren't part of this batch should probably get the same treatment, so the module ends up consistent.

A test should build a MoMeshCellShape and assert that each of the seven fields keeps the name and default it had before: true for inclusiveList, 1.0f for factor, false for showCellName and showNodeName, 0.1f for offset and false for relativeOffset. It should call getScalarSet2 and getVectorSet before any extractor exists and check that both return null and write the same stderr message as before. A small check that both mesh-side decode methods return what ElementUtil.unscrambleString returns for the same input would cover the rest.